On the fourth scheme screen, values typed into the voltmeter, resistor and current-source fields are lost after opening the tutorial and coming back, so the user has to enter everything again. Clearing a field does not work either: the screen keeps using the last non-empty value, so results can still rely on a number the user has deleted. A cleared field should count as unknown again, and entered values should stay while the user remains on that screen. The screen should also stop holding on to its old views after they are destroyed.

Right now Scheme4Fragment builds a fresh Scheme4ViewModel in onViewCreated every time. Going to the tutorial through navigateToTutorial destroys the view but keeps the fragment. So when the user comes back, a new view is created and gets a brand-new view model with nothing in it. The six update helpers (updateVoltmeter1 through updateIdealCurrentSource) only forward non-empty text. An emptied field therefore never reaches the view model, and the old value stays. onDestroyView detaches the watchers, but nullableBinding is never reset, so the fragment keeps a reference to the dead view hierarchy for as long as it sits on the back stack.

To fix persistence, I get the view model from ViewModelProvider(this). That scopes it to the fragment, which outlives its view, and this is exactly the tutorial round trip. I could scope it to the activity instead, but then values would live longer than the screen itself. Keeping a hand-held field across view recreation would just copy what the framework already does. This only works if Scheme4ViewModel extends ViewModel and has a no-argument constructor, and I still need to confirm that. When the view is recreated, the existing setupObserver calls should fill the fields back in from the retained LiveData.

For clearing, the else branch of each helper sets the matching LiveData to null: v1, v2, v3, r1, r2 and i1. That requires them to be publicly mutable. I also need to check that the view model's calculation treats null as unknown rather than failing. One edge case needs a look. Setting null notifies the observer, which may write empty text back into the field and fire the watcher again. setupObserver receives the watcher, so it probably guards against that, but I want to be sure there is no loop and that a null value shows as an empty field.

In onDestroyView, nullableBinding becomes null only after all six removeListener calls, because those calls still read binding. The comment there changes to say this. The binding getter will then throw if anything touches it after the view is gone. Scheme7, Scheme8 and Scheme12 have the same three problems and get the same treatment. In Scheme8 the comment on the clearFields button should now say that clearing makes every value unknown. Other scheme fragments probably need the same review.

A test should type values, navigate to the tutorial and back, and check that the fields and the view model still hold them. It should clear one field and check that its LiveData is null and the results no longer use that value. It should also check that after onDestroyView the fragment no longer holds a binding, while the watchers were still removed without a crash.